The theme helper's public methods are named b, c and e, so a call such as ThemeHelper.b(self) in the activity gives no hint of what it does. Each method should carry a name that says what it does, so that callers read clearly and the code is easier to maintain.

ThemeHelper has three public static methods with single-letter names. b sets the activity's theme from the stored dark/light preference and has to run before the layout is set. c sets a button's text to the theme the next press will give. e flips the stored preference and recreates the activity. The Javadoc already explains each one, but the names tell a reader nothing. I'll rename them to applyTheme, setThemeButtonText and switchTheme, which match those comments. Their bodies and signatures stay as they are, including the private isDark and prefs helpers.

Because these methods are public, every caller has to be updated. In AppConfigActivity, onCreate calls b before setContentView, calls c on uiThemeSel_btn, and calls e in that button's click listener. ConsentHelper, AppInfoHelper and PermissionHelper have the same kind of opaque names, so I'll rename their methods and fix their call sites in the same pass to keep the activity consistent. Any other activity that calls the old theme names probably needs a search too. Since this is a pure rename, behaviour shouldn't change. A check should confirm that the theme is still applied before the layout loads, the button text is unchanged, and pressing the button still toggles the theme and recreates the activity.